Callers that open the game banner web page pass a bare integer (for example 10) as the "where did this come from" argument. Nobody can tell what these numbers mean, and a typo would go unnoticed. Every caller, including the user-guidelines button in AboutDuoDruoActivity, should say its origin by a readable name.

In AboutDuoDruoActivity, the user-guidelines click handler builds a GameImgBean with the guidelines URL plus the app version. It then calls GameEnterActivity.enterGameBannerActivity with the literal 10 as the source type. Other screens pass their own literals for the same argument: 3 for topic clicks, 5 for the app guide, 9 for the bind-game explanation. The meaning of each value lives only in whatever code reads it, probably GameBannerActivity. I want callers to use named constants declared on GameBannerActivity, the class that owns the meaning. Keeping the constants there, rather than in a separate enum or a new parameter type, leaves the int signature alone. Every current call site and any reader of the value keep working unchanged.

Here that means replacing 10 with FROM_ACTIVITY_TYPE_NEW_FUNCTION and importing GameBannerActivity. The same kind of swap, each literal to its own named constant, goes in AboutDuoDuoActivity, AppGuideEnter, MyMainTopicFragment, BindGameInfoActivity and LikeListHolder. The constants must hold exactly the old values, so behaviour does not change. A test should confirm that each constant equals the literal it replaces and that the banner screen still receives 10 from this button. I still need to check that any other literal call sites are converted too.